Coroutine scopes in the draft-queue and league UI code are typed as the unclear type m5.B_2 rather than the standard kotlinx.coroutines.CoroutineScope. This touches SearchResultRow's field, constructor and the local variables that feed its queue, move-up, move-down and entry actions. It also touches the matching constructors in related row, action and detail classes. Because the type name says nothing about what the object is, the code is hard to read and awkward to call from code that already holds a CoroutineScope. The goal is for every one of these scope parameters and fields to be declared as CoroutineScope, with no change in behaviour.

Today SearchResultRow stores a `scope` field typed m5.B_2, and its constructor takes the same type. Inside the composable body the scope is read into a local in several places: once near the start, just above the comment about the queue action, and again when it builds LaunchAction. It is read again for the two MoveAction instances, which differ only by a trailing 0 for up and 1 for down, and for EntryAction with tag 3. Each of these locals is also typed m5.B_2. The scope is only ever passed through to those action objects. Nothing in this class calls a method on it, so the declared type carries no logic here.

The trouble is that the name m5.B_2 is unclear. Readers have to guess that it is a coroutine scope, and callers holding a real CoroutineScope cannot hand it over without the types lining up. The fix is to declare the type as kotlinx.coroutines.CoroutineScope everywhere the scope appears. I will write the type fully qualified rather than adding an import, so it matches the existing style in this file, which already spells out app.league2.DraftQueueRepository in full.

I could change only the field and constructor and leave the locals alone, or I could cast at the call sites. Either would leave mixed types behind and force casts into MoveAction, EntryAction and LaunchAction. The consistent route is to retype every occurrence, and that includes the receiving constructors in other classes. EntryAction, QueueEntryItem, QueueCandidateRow, AddPlayerDetail, SummaryLambda, PickRowContent, ActionHandler, CompletedItemRowContent and PlayerDetailsContent all need their scope parameters, and where they have them their fields, switched in the same pass. The same goes for LeagueContentBuilder's case-0 constructor and its cast when it creates EmojiPickedLambda. MoveAction and LaunchAction probably need the same treatment, and I still need to check their signatures, along with EmojiPickedLambda's. Anything that constructs SearchResultRow must already pass something assignable to CoroutineScope, so callers also need a look.

Behaviour has to stay identical. The remember keys, the `composer.h(...)` checks and the `companion` sentinel comparisons are untouched. The rule that the queue action shows only when `showAction && flagged == 0` stays as it is, and so do the 0 and 1 move arguments. The only risk is a mismatch somewhere: a leftover m5.B_2 would fail to compile, or a cast would fail at runtime if the two types are not related. The LeagueContentBuilder cast of `thirdState` is the main spot where a runtime cast happens, so it is worth a look.

For testing, a successful build is the main guard. Beyond that, a UI or unit test should confirm three things: that tapping queue, move up, move down and the entry action still launches work on the supplied scope, that each action calls the repository with the right leagueId and teamId, and that move direction 0 versus 1 is preserved. Another check should cover the emoji picker, confirming that picking still passes a working scope through.